Across the view models and lifecycle helpers, the lifecycle annotation is imported under an unclear alias, `k0_2`, and used as `@k0_2(Lifecycle.Event.ON_CREATE)`. Readers can't tell at a glance that these methods are lifecycle callbacks. The annotation should be referred to by its real name everywhere, with behavior unchanged.

In PlaylistListViewModel, `androidx.lifecycle.OnLifecycleEvent` is imported as `k0_2`, and `onYtbListCreate` is tagged `@k0_2(Lifecycle.Event.ON_CREATE)`. The same pattern appears in LibraryViewModel, SearchViewModel, TrendingViewModel, TrendingOtherViewModel, TabToViewPagerViewModel, WatchLaterInsideListViewModel, the base PageViewModel and the ScreenLifecycle.LifecycleCallbacks object. An import alias has no runtime effect; the compiled annotation is the same class. So the only cost is readability, and that cost is real. Anyone scanning for `OnLifecycleEvent` usages, or reviewing which event a method reacts to, misses these.

I'll drop the alias in each import and write `@OnLifecycleEvent(...)` at every use site, keeping the event arguments exactly as they are. I'm leaving the other aliases (`t0_2`, `y_2`, `w0_2`, `z_2`) for a separate pass so this stays a focused rename. Since nothing behavioral changes, a compile plus the existing lifecycle behavior is enough to confirm it. A grep for `k0_2` should come back empty afterwards so no file still depends on the alias.